The in-game test classes carry planning labels in their names and doc comments: "Issue 8" in class comments, "J39"/"J46"/"J47" in method Javadocs, and the same tags baked into method names such as a_j39_skillRisesWithUse. The labels mean nothing to anyone reading the tests now, and they make the names long and noisy. The tests should instead be named and described by the behaviour they check: gardening skill, mastery event, winter. Their order and assertions must stay exactly as they are.

Right now CrLifeTest's class Javadoc opens with "Issue 8, the house:", each test's Javadoc starts with a J-number, and the method names embed it too (a_j39_skillRisesWithUse, b_j46_skillMasteredEvent, c_j47_winter). The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the single-letter prefix is what sequences the tests. That matters because later tests depend on state left by earlier ones: the mastery test expects the plot planted by the first test, and it uproots it. So I keep the a_/b_/c_ prefixes and drop only the tracker tag in the middle. The test bodies stay untouched.

The same cleanup runs across the sibling test classes so the suite reads the same everywhere. HsTownTest and CrWorkTest already have letter or t-number prefixes, so I only remove the tag there. HsHouseTest is the tricky case. Its methods are named j21…, j22…, and so on, and name-ascending order relies on those numbers. Two of them share j22. If I simply dropped the tag, alphabetical order would scramble the sequence. So I give them letter prefixes that keep the current order, and let the two j22 tests share b_, which leaves their relative order unchanged. One assertion message there also begins "J20:" and loses the tag.

I am not changing behaviour, so no new test is needed. The check is that each class still runs its methods in the same order as before. Anything that refers to these methods by name, such as run configurations or scripts, probably needs a look, since the names change.